The load-more page request in GameFragment handles its response in an anonymous callback, so nothing outside the method can name or reach that response handler or the fragment behind it. The file also imports RefreshListener and RefreshLayout from packages that do not match where these types live, so it does not build. The wanted outcome is a file that compiles and a load-more callback other code can refer to, with loading behaviour unchanged.

Right now the page request swaps the page number into the url, adds two headers, and enqueues an anonymous ResponseCallback built with 1. Its onSuccess casts the response to a String and appends the rows. Its onFailure calls binding.getRoot().finishLoadMore(false). Because the class has no name, nothing else can refer to it, and it holds the fragment only as a hidden outer reference. Separately, the RefreshListener import comes from dispatch rather than handler, where the other listeners come from, and RefreshLayout comes from refresh rather than the SmartRefreshLayout api package. I'm fixing both imports. Other files in the project also move to the smart refresh RefreshLayout, so the paths should agree.

I'm turning the anonymous class into a public final inner class, rather than a separate top-level file, so it keeps using the fragment's members the way it does now. It calls super(1) to keep the same code, and exposes a public final fragment field set to GameFragment.this. That follows the pattern of the Callback class with an activity field in BuyerWelfareActivity. The binding is passed into the constructor and kept in a field, so onSuccess and onFailure keep working against the binding that was live when the request was sent. The bodies themselves stay the same. A test should check that a successful page appends its rows, and that a failure finishes load-more with false on that binding.